In MemoryInputView's tag drawing, the local value passed to the canvas translation is called `baseline`. It actually holds the tag bitmap's top edge, not a text baseline. The name misleads anyone reading or adjusting the vertical centring, so it should describe what it really holds.

When the span draws its tag, it reads `paint.fontMetrics` and computes y plus half of ascent plus descent. That gives the middle of the text box. It then subtracts half of `bounds.height()` to get the y where the bitmap's top should sit. It then translates the canvas to that point before `drawable.draw`. The comment above already says this is the top. The variable name `baseline` contradicts it, and in a draw call that also receives the real baseline as `y`, the mix-up is easy to make. Renaming it to `tagTop` brings the name in line with the comment and the math. Computing a true baseline instead would change where the tag renders, which is not what I want.

This is a pure rename. The formula, the `leftGap` logic from `isAtLineStart`, and the save/translate/restore sequence stay the same, so rendering should not change. The same cleanup is going through other files, with misleading names corrected there too. No new test is needed beyond checking that tags still draw centred on the text.